The gamestream core module resolves localized strings by name for toasts, the latency overlay and the stream app name, but the files do not agree on where the string-lookup helper lives. Several different import paths are used for it, and the module probably no longer builds cleanly. AppInfo and GSLog are also still imported from older packages in some places. All of these files should use the one shared lookup helper, AppInfo and GSLog from the base package. Every message and the stream app name must keep showing the same text as today.

MediaHelper looks up several strings by resource name through StringResources.getStringId(context, name). It then passes the id to getString on the activity or on the app context. The strings are the slow-device crash toast, the forced-H.265-unsupported toast, the client, hardware-decoder and network latency labels in the extreme log, and "dl_lib_name", which goes into the ConfigValue for both StreamConfiguration builders. Today it imports StringResources from lib.core.res.util, AppInfo from com.lornelia.base.components, and GSLog from com.lornelia.gamestream.core.utils.

The files next to it each import a StringResources from a different package. AudioRecordTask, ConnectionHelper, GameAccountHandler and UsbDriverService each use their own path. That split is the real problem. The helper should live in one place, and these scattered paths probably don't all resolve against the current modules. The fix is to move every caller onto com.evvovia.base.util.MResource. AppInfo moves to com.evvovia.base.components and GSLog to com.evvovia.gamestream.core.utils, since those are the base packages the rest of the set now uses.

I could leave the name StringResources and add thin aliases in each old package. That would keep the call sites untouched, but it keeps five spellings of one helper alive and hides which one is real. Pointing every import at the single shared class is simpler and makes any stale reference fail at compile time. The call shape stays the same: a Context and a String name in, an int id out. So each call site only swaps the class name. Everything else in these expressions is unchanged, including the appended " ms" suffixes, the StringBuilder layout, the bitrate and refresh-rate values, and the 123465 passed to ConfigValue.

There are a few edge cases. One lookup in each streamConfig branch passes activity rather than AppInfo.getContext(). I keep that as is, because both should resolve the same package resources, and changing it is out of scope. If a name is missing, the new helper probably returns 0 like the old one did, and getString would then throw. The resource names themselves don't change, so behaviour should match. The one spelling oddity is "nv_conn_exception_device_proces_data_slow_tip", and it must stay exactly as it is, because it is a lookup key. The new AppInfo.getContext() must hand back the same application context the old one did. I still need to check that it is initialised at the same point in startup. Otherwise the crash-listener toast could run before it is set.

Other imports in this file deliberately stay under com.lornelia: SPController, EventBus, CrashListener, PreferenceConfiguration, StreamView and the rest. I'm not moving those here. The same swap is needed in AudioRecordTask, ConnectionHelper, GameAccountHandler and UsbDriverService. ConnectionHelper also takes GsonUtil and IdentityManager from the new utils package. Other callers of the old helpers across the project still need a search to make sure no old StringResources import survives.

For verification, the module must compile with no remaining references to any StringResources class. An instrumented test should resolve each key this file uses through MResource.getStringId against a real context. It should assert a non-zero id that matches the generated R entry, with "dl_lib_name" and the latency labels at minimum. A light check should also confirm that the H.265 toast still fires when the video format is forced to -1 on a decoder without HEVC support.